NotificationCenter delivers each notification to its listeners synchronously, inside postNotification. A listener therefore runs in the middle of the poster's code, while that caller may still be halfway through a change. Notifications should instead reach listeners on a later main-looper turn, once the posting code has finished. The tests that depend on delivery need to keep passing.

At the moment, postNotification calls matching observers right away. That puts reentrancy on every poster, including UiNavigator routes, feed loading events and camera or permission flows. I want delivery posted to the main looper. The NotificationCenter test then states the new contract exactly: immediately after postNotification, byName has received nothing. Once the main looper is idled, each listener of the name and of the sender gets the notification one time, with its extras intact. I also want to check that the observer that stays after a removal before the post receives it once when delivery runs.

The effect reaches every Robolectric test that asserts right after an action that goes through the bus. Examples are NavigationTest's openLink and selectAvatarFromGallery, BaseFeedTest's reload, FeedTest's change events, the avatar and camera flows, and UiNavigatorTest's routes. Each of these needs ShadowLooper.idleMainLooper() after the triggering call. Idling inside helpers such as openLink, and in FeedTest the change helper, keeps the callers clean. Some other code may still depend on synchronous delivery, and those places still need a look.